The hero tests do not press anything the way a player would. They call the form handlers directly: a button's notifyChildHit, a widget's notifyChildEnter, or the city's onTouchUp for the hero button. The reason given was that the city map used to swallow every touch. As a result, these tests never check that a real tap at a widget's drawn position reaches that widget. The hero list, formation, sell, strengthen, equip and companion flows should be driven by real finger-down and finger-up touches through the game view, so the tests cover what players actually do.

Today HeroJobsTest has its own static press helper. It waits three frames, asserts that the widget is loaded and visible, and then sends the event by hand. An ImageButton gets notifyChildHit on itself; anything else gets notifyChildEnter. Then it waits five more frames. The city's hero button is handled the same way, through city.onTouchUp. The helper's comment says it exists because the city's map took every real touch first, and that real touches on these forms were not yet checked. LoginStandIns already has a tap that sends ACTION_DOWN and ACTION_UP at the centre of the widget's hit box through the game view. The plan is to delete press and use tap everywhere, including the city hero button, the dialog close buttons in teardown, and the overlay confirm button.

Two behaviours of the direct path have to survive the switch. First, press relied on notifyChildHit to flip a check box before its owner's handler ran. A real touch goes through the press path in the widget class, which currently calls super.notifyChildEvent without toggling. That means setPosCheck and lockCheck would reach onChildEnter with their old state. I will make the widget flip its toggled state just before notifying the owner, so the handler sees the new state, the same as after notifyChildHit. I need to check that nothing else toggles a second time along that path. A double flip would cancel out.

Second, rapid taps. GameLayer pairs a down with an up, and a quick release far away from the last tap is not counted as a tap. Back-to-back calls to tap on different widgets, such as heroSellBtn followed by a list check box, could be merged or dropped. So tap should record when its last release happened and run frames until 300 ms have passed since then. This fix belongs in tap itself rather than in each test, because every test calls tap in runs. The city's own rule of one tap per 700 ms is separate. aHeroSetIntoTheBattleArrayStaysThere already waits until 800 ms after lastClickTime before pressing the hero button again, and I will keep that wait.

One place cannot use a real touch yet. In setACompanion, the hero card in FriendForm's heroListPanel has a touchable hero picture drawn over it, and that picture takes the touch first. For that card only I will call notifyChildEnter directly and add a comment explaining why. Routing the picture's touch through to the card is a separate piece of work. The removed press helper also asserted isLoadedAndVisible. tap does not, so a hidden widget would fail later at a state assertion instead of at the tap. That is acceptable. Its early frames(3) wait is kept inside tap.

openHeroes used to wait three frames and then call onTouchUp. Now tap waits its own frames first, so the extra wait goes. The javadoc on openHeroes should drop its mention of onTouchUp.

The existing assertions are the checks I need, and they should all still pass using real touches everywhere but the setACompanion card. These include the hero count labels after buying bag slots, the gold dropping from 100 to 80, the no-gold layer showing, the sale silver label reading "100", the team map holding hero 2 after the check, cell and item taps, and the formation being saved when the form closes. If a check box failed to flip, or a tap went to the wrong widget, one of these would fail. That directly tests both the toggle move and the 300 ms spacing.